The cart screen's loading overlay is fed the cart's item count instead of a "still loading" signal, so the shimmer is not tied to whether a cart response has arrived. Once a cart response is in, the shimmer should clear, and the overlay should reflect that.

Right now `cartCountLD` is a `MutableLiveData<Int>`. After each successful cart fetch, and again in the view model's `updateCartItems`, it receives `CartSharedModel.getCartItemCount(...)`. In `CartFragmentViewModel`, `integerLiveData` feeds that LiveData into `HomeLiveDataObserver(mediator, 3)` alongside `TipsCartObserver`, and the mediator decides the overlay type. A unit count is the wrong input for that decision: the mediator needs to know whether the shimmer is still showing. Before any response it has no value; after one it should be false. So I am retyping `cartCountLD` to `Boolean` and posting `false` after a successful fetch and in `updateCartItems`. I am not adding a mapping inside the observer, because that would keep the count and the shimmer state mixed together.

Any other observer that reads `cartCountLD` as a count for the button or menu probably breaks when the type changes. I need to look for those and give them the count from another source. In the same view model, `TipsCartObserver` should observe `calculateCartLiveData` rather than `cartDataLD`. Posting `false` on every response does no harm, since the value is the same each time. A test should check three things: the value is unset before the first response, it is `false` after the fetch succeeds and after `updateCartItems`, and `integerLiveData` then resolves to the non-shimmer overlay.